When a request header's value itself contains a colon, such as a time like "10:30", the header is sent with only the part before the first extra colon. Header values with colons should be passed through intact, so that time values and similar strings reach the server unchanged.

In RestUtility, the header parameter string is split into records on recordseparator, and each record is then split on keyvalseparator with no limit. A header like "X-Since:10:30" therefore breaks into three pieces. The code keeps only splitHeader[1], so the value becomes "10" and ":30" is silently dropped. The key is lowercased and stored in headerMap, and that part is fine. The fix is to split each record at most once, with a limit of 2. The first separator then marks the end of the key, and everything after it stays in the value.

I prefer this to joining the remaining pieces back together, because it states the intent directly. The length check for splitHeader.length > 1 still skips records that have no separator. A value with a trailing colon is now kept whole instead of being trimmed. Query parameters may have the same issue and probably need a separate look. In GetTest I'm adding a second header, X-Since:10:30, to the existing Get scenario and asserting that the server receives "10:30", while X-Tenant still arrives as "acme".